Case 16 of SaverLambda1 still depends on helper classes from the `states` and `touch` packages (StateChecks, TouchHandlerRegistry) and on a handler `blocked` flag. The check should rely on the gesture-handler core directly. It must still report true only when a handler has finished and is not awaiting.

Right now branch 16 casts p1 to GestureHandler and takes a shared PointF from TouchHandlerRegistry.sharedPoint. It then returns StateChecks.isTerminal(handler.state) && !handler.blocked. The point is fetched but never used in the result. I want the branch to rely only on GestureHandlerOrchestrator and GestureHandler from the core package. The point will come from GestureHandlerOrchestrator.tempPoint, the terminal-state test from GestureHandlerOrchestrator.isFinished, and the blocked flag from handler.isAwaiting. That lets me drop the imports of states.StateChecks and touch.TouchHandlerRegistry. I'm keeping the same boolean shape and only swapping the sources. I still need to confirm that isFinished accepts exactly the states that isTerminal did. Whether those helper packages can go away completely depends on their other callers, which I still have to check.

The test helper in SaverLambda1Test now sets isAwaiting instead of blocked. It should pin down three cases. State 5 with no await gives true. State 5 while awaiting gives false. State 4 with no await gives false.